Screens reach stored preferences through several differently named members of the data manager: prefs, prefHelper, preferencesHelper, preferences, or calls made straight on it. They also reach the API client as both apiHelper and apiRepository. Every screen should use a single, consistent access path, so callers stop drifting apart and the data manager's surface stays coherent.

This item-details screen calls prefGetLanguage() directly on dataManager, in two places. One picks title or titleBn, the other picks description or descriptionBn. Other screens reach the same preference through prefHelper, preferencesHelper, prefs or preferences. I am consolidating every preference access under dataManager.localStorage. Once that is done, the direct calls here probably will not compile, so both have to move to dataManager.localStorage.prefGetLanguage(). I am keeping the behaviour identical. "en" selects the English fields and anything else selects the Bengali ones. The !! on selectedItem stays as it is, so a missing "help_support_item" extra still throws. The fromHtml version branch is untouched.

The same rename has to sweep every caller, including prefLogout, prefGetFavoriteList and prefGetDeviceKey. Callers of apiHelper also move to apiRepository, and getDataManager() becomes the dataManager property. The real check is that the project builds with no leftover old accessors. A useful test would confirm that the title and description text follow the stored language for both "en" and a non-"en" value.